The filter sheet forgets what the user has picked. If I filter plans (say, Fitplans with a male trainer), look at the results and press back, the sheet comes back empty. If the results are empty and I tap "Change filters", I also get a blank sheet and have to pick everything again. The nutrition filter sheet has the same problem: it never shows the recipe filter that is already in force. The sheet should always open with the current picks selected, so users can adjust a filter instead of rebuilding it.

Right now onViewCreated in FilterSelectionFragment builds a new FilterOptionsRecyclerAdapter every time the view is created. When the user goes back from results, the fragment's view is rebuilt, so a fresh adapter replaces the old one and its selection is lost. The "Change filters" button on the no-results screen calls createFragment() with no arguments, so that sheet also starts blank. For nutrition, the sections come from nutritionFilterSections(), but nothing turns the NutritionFilterManager's current filter data back into picks.

To fix the back case, I will create the adapter only when the field is still null. It lives on the fragment instance, so it outlives the view. The alternative is to save the selection into the arguments or saved state and restore it on every view creation. That is more code, and keeping the adapter means the sections it built stay consistent with its picks. The recyclerView and layout manager still get set up on every pass, because the views are new each time.

To seed the picks, the adapter needs a select method that adds constraints to its selectedConstraints and then runs updateAvailableFilters, so dependent sections show or hide correctly. Two sources feed it. For the plan screen, a createFragment overload takes the constraints as a parcelable list in the arguments, and FilterResultsFragment's no-results button passes its own constraints. For nutrition, NutritionFilterManager gets a getFilterConstraints(sections) method that maps its current data back to options: the sort option when sorting is on, course options from the selected courses, and everything else from the selected tags. When there are no picks, the list is empty. This depends on FilterConstraint being Parcelable, which I should confirm.

The test should apply plan filters, press back, and check that the plan-type option is still picked and the results button is enabled. It should then add a location pick that gives no matches, tap "Change filters", and check that a FilterSelectionFragment appears with the location still selected.